At exit, when the LED/LCD source is 2, the no-plate payment QR code URL is added to the response only for a fixed set of result codes hardcoded in the exit handler. The set of codes that show the QR code should be defined in one shared place. That way the exit flow stays consistent with the rest of the show/say handling, and a code can be added without editing this condition.

In CarExitBaseHandler, once show and say are set on carEnexResponse and ledLcdSource is 2, the code sets a QR code URL built from webUrl, the park code and the inandout code. It does this only if resultCode equals ResultCode.需缴费, ResultCode.固定费用 or ResultCode.无牌车允许进出. That inline chain of equals checks is the only place this rule lives here. Any other handler that needs the same decision probably repeats it, so the lists can drift apart.

I'll point the condition at a shared list, QR_RESULT_LIST, in the showsay package's ShowSayConstants, next to the other show/say handles. That means a membership check plus a new import. Before switching, I need to confirm the list holds at least these three codes, or say on purpose which codes it adds. I also need to check that contains matches the types that equals used. A test should check that each listed code produces the URL with the right parkCode and channelId. It should also check that other codes, or a ledLcdSource other than 2, leave the URL unset.